The GET, POST and PUT request helpers take a boolean named "async", but what callers actually need to control is whether a request is retried when it times out. The name says nothing about that, so callers can't tell what they are switching on. The option should be exposed as retry-on-timeout, through setRetryOnTimeout, so calls say what they mean.

Right now CallObservable keeps a private async field, set through setAsync, and passes it as the third argument to OkCallEmitter when toObservable builds the Observable with BUFFER backpressure. OkHttpWorker's get, post and put each take an async boolean and forward it through setAsync. I am giving this single flag the meaning retryOnTimeout, with a default of false, rather than adding a second boolean alongside it. That keeps the worker signatures the same shape and avoids two flags that could disagree. So the field, the setter and the three worker parameters all get renamed together.

What still needs a look is OkCallEmitter, which must read its third argument as retry-on-timeout. The worker's comment notes that a Call can only be enqueued once, so any retry there probably has to clone the Call instead of re-enqueuing it. The callers of get, post and put pass the boolean by position. They will still compile, but each one needs checking to make sure the value it passes makes sense under the new meaning. A test should pin down that the flag defaults to false and that setRetryOnTimeout's value reaches the emitter.